The verbose switch for parser binder logging lives on JavaRecognizer, but binders are separate classes. Turning logging on through the recognizer should turn it on for every binder, and the reverse, so there is one switch that callers and binders both see.

Today JavaRecognizer extends nothing and declares a public static boolean verbose, false by default, documented as whether binders log what they are told. The flag is about binders but belongs to the recognizer, so any binder that wants to honour it has to name JavaRecognizer. Having DefaultParserBinder read JavaRecognizer.verbose directly would tie the binder to the recognizer. I would rather put the single static flag in a small abstract base class that both JavaRecognizer and DefaultParserBinder extend. A static field is inherited by name, so existing references to JavaRecognizer.verbose still compile and point at the same storage. Binder subclasses get it too.

The edge case is hiding. If DefaultParserBinder, or any subclass, still declares its own verbose, that field hides the shared one and the two flags split again. I need to look for such declarations.

While here I am dropping METHOD_DEF. I expect nothing uses it, but I still need to check for references.

A test should set JavaRecognizer.verbose and see the same value through DefaultParserBinder.verbose, then set it back through the binder and check the recognizer again.